In the tabbed host activity, helper imports point at several unrelated package roots (common.base.app.util, framework.app.common.helper, framework.grid.app.util). Page-change logging also goes through an unclear call, r.a.a_2.c.a, which says nothing about the log level. Other screens are being moved onto the shared app.util and app.helper utilities and standard Timber logging. This screen should follow the same conventions so the code is readable and builds against the consolidated helpers, and its behaviour should not change.

Right now MultiViewpagerActivity takes AppUtils, ViewHelper and StringUtils from three different package roots. It logs the selected tab in onPageSelected through r.a.a_2.c.a("i = %s", ...). That name tells a reader nothing, and it ties this file to a logging entry point the neighbouring activities are dropping. ScoreWorkAccumulationListA, ReportEventActivity and CustomScanActivity are all being pointed at app.util.AppUtils and app.helper.ViewHelper and are switching their logging to Timber, so this file should match. I'll repoint the three imports to app.util.AppUtils, app.helper.ViewHelper and app.util.StringUtils, and log through Timber.

For the log call I'm picking Timber.i. The other files map their r.a.a_2.c.b calls to Timber.d, so "a" most likely means info, but that is an inference. I keep the format string and the Object[] argument exactly as they are, since Timber takes varargs. I'll add the timber.log.Timber import.

The visibility logic after the log call stays as it is: non-leaders on sourceType 1073, even positions hide the right button. Before building, I still need to check that every AppUtils, ViewHelper and StringUtils method this file uses exists with the same signature in the new packages. A compile of the module is the main check. The remaining manual test is that switching tabs still toggles the right button as before and emits an info-level log.